The project's collection helper for "does this list have anything in it" is named `hasItems`. That name differs from the familiar Kotlin `isNotEmpty` wording and makes call sites read inconsistently. Rename it to `isNotEmpty` and update every caller, with no change in behaviour.

Today `populateSubscriptions` filters `subscriptionGroupBundle` with `takeIf { it.hasItems() }` before marking the first bundle selected via `get(0).isSelected = true`. The guard matters because that index access needs at least one element. The extension lives in `com.galvatro.util.kotlinExtensions` and is imported across many screens, such as the manager dashboard fragment, where it appears in negated forms like `!userList.hasItems()`. The need is a name change: `isNotEmpty` reads the way Kotlin developers expect.

I'm renaming the extension in place rather than deleting it and using the stdlib directly. The call sites import it explicitly, and some receivers may be nullable or Java collections, so the safest move is to keep the project helper and swap the import and call names. One edge case: a project `isNotEmpty` extension could be shadowed by the stdlib member or extension, so resolution still needs a look. Both should agree that a non-empty collection returns true. A test should confirm that empty and non-empty lists give the same results as before, especially that an empty bundle list never reaches `get(0)`. Every other file importing `hasItems` must be updated, or the build breaks.